The navigation test writes `java.util.Arrays` out in full each time it turns a list's titles into a string for an assertion, while its other `java.util` types are imported normally. The repeated qualified name makes the assertions longer and harder to scan than they need to be. Tidy the test so these calls read cleanly, as part of the same clean-up of the posts screen and database helper. Every expected string, every launched intent and every outcome of the test must stay exactly as it is today.

Today `NavigationTest` checks what each screen lists by calling `java.util.Arrays.toString(titles(list))` and comparing the result with a literal such as "[Maths, History]" or "[Sums, Products]". The fully qualified name is repeated in every one of these assertions: the home categories, a category's children, the posts for a category, the posts for one child category, and the favorites. The file already imports `java.util.Map`, so spelling out `Arrays` each time is just noise. It is probably worth confirming that nothing else in the file's imports is called `Arrays`, so the short name cannot resolve to the wrong class.

I will add a single `import java.util.Arrays;` next to the `Map` import and use the short name at every call. I could instead compare lists with `Arrays.asList` or add a helper that returns the joined titles. Either would change the shape of the assertions, though, and I want the expected strings to stay exactly as they are. This test guards the other edits in the same clean-up, so its expectations should not move.

Those other edits are the real reason to keep the test steady. In `PostsActivity`, the filter condition gets parentheses around the category-and-child branch. Because the conditional operator binds more loosely than `&&`, that branch already groups this way, so the result should be the same and the parentheses only make the intent explicit. In `DataBaseHelper`, each hand-written cursor loop and the separate test-list helper are folded into one generic reader. `getCategoryById` then takes the first row of the result, or returns null when there is none. These are meant to be pure refactors.

So the test should keep pinning what users see: the order and titles of categories and children; posts filtered by category; posts filtered by child id, where -1 means all children; and favorites drawn from every category. It should also keep checking which activity each click or back press starts. If all the current string expectations still hold after these edits, that is good evidence the refactors kept their behavior. Whether any test covers the null path of `getCategoryById` still needs a look.